Our test fixtures describe a waybill's `waybillSubVOs` list without its first piece. The real orders service returns that list with the master itself first, under the waybill's own number, followed by the sub-waybills. Because the fixtures differ, the face-sheet tests have to patch the shape in by hand, and other tests check positions in a list the app never actually receives.

Saved waybills in tests should have the same shape as real ones, so the face-sheet reprint and add-sub-waybill flows are checked against realistic data.

Right now the face-sheet reprint test takes a waybill from `OrdersTests.savedWaybill(no, 3)`. It then builds a master entry by hand, with `subNo` and `waybillNo` both set to the number and `printsNumber` 0. It puts that entry in front of the fixture's sub-waybills, which is the only reason this file imports `JsonArray`. The add-sub-waybill test expects 3 entries on the server after adding and again after the over-max refusal, so it counts as though the master were not in the list. That hand-patching is a sign the fixture is wrong, not the tests.

I'll fix the shape in the shared fixture rather than in each test. `savedWaybill` will emit every piece from the first: the first piece gets the waybill's own number and the rest are numbered from 002. With that, the manual prepend in the reprint test and the `JsonArray` import go away. The reprint test keeps only the `pickNetworkCode` override, so the staff's own network is the one that picked the waybill up.

In the add-sub-waybill test, the server-side `waybillSubVOs` size goes from 3 to 4, both after the prints and after the refusal. The refusal still has to leave the list untouched. The locally stored `AddSubWaybillCountBean` count stays at 3, because the master entry in the list should not count as an added sub-waybill. That distinction is what the test needs to pin down.

Any test that reads `get(0)` of the list expecting a sub-waybill will now land on the master. The new-waybill test and the print-forms print-count check need to move to index 1. Tests that seed a waybill directly into `OrderEndpoints.waybills` should also lead with the master.